Turning the properties read from a received SOAP 1.2 fault back into a fault does not reproduce it: the code is not set as a proper qualified name in the envelope namespace. A fault read and rebuilt by the same handler should come back with the same code and envelope version.

Right now the SOAP 1.2 handler's createConcreteSoapFault passes faultCode.getURI() to setFaultCode. That is the whole URI string, not a prefix:local qualified name, so the code does not end up as the envelope-namespace name it came from. On the reading side, getUriRef4Code builds the URIRef from getVersion().getNs() plus the code's local part. The 1.2 envelope namespace has no trailing separator, so the two parts probably run together and getLocalName cannot recover "Receiver" or "Sender" cleanly. I will add "/" after the namespace in getUriRef4Code. Then, in createConcreteSoapFault, I will build a QName from the envelope namespace and faultCode.getLocalName(), so I no longer depend on parsing the URI string.

The SOAP 11 handler gets the same QName treatment. Its namespace probably already ends in "/", so I will leave its mapping alone. AbstractSOAPHandler has to create its MessageFactory for the handler's own protocol, because otherwise the message is not built in that handler's SOAP version. I will update the comment on getUriRef4Code to say that createConcreteSoapFault writes its local name back in the envelope namespace. A test should read a Client or Sender fault through getWsFaultProperties, rebuild it with each handler, and check the envelope namespace and the code's local part. The existing expectation for the 1.2 fault type also needs the "/" form.